Callers across the app use several spellings for the string helpers. Some call them as methods (`isNotBlankString()`, `isNotEmptyString()`), some pass the string as a plain argument, some say `isValidString()`, and some call URL encoding and decoding as extensions on a String. Today only the property forms exist, so these calls fail to compile. Every one of these spellings should work and give the same answers as the current helpers.

Right now `isNotBlankString` and `isNotEmptyString` are extension properties on `String?`, with null counting as false. Call sites written as function calls do not resolve against a property. The same mismatch shows up in the view helpers and in `ServerUrls`, where callers expect different names and forms. So the fix is to offer the spellings callers already use, not to rewrite every call site. I'm turning the two properties into extension functions with the same null handling. I'm adding a top-level `isNotEmptyString(value)`, an `isValidString()` alias, and `urlEncode()`/`urlDecode()` extensions that delegate to the existing top-level `urlEncode`/`urlDecode`, whose signatures I should confirm.

Each extension and top-level overload with the same name would compile to the same JVM signature. `@JvmName` keeps them apart. Any Kotlin caller still using the property form (`x.isNotBlankString` with no parentheses) will break, so that needs a search. Tests should cover null, "", and "  " for blank versus empty, and check that the delegating forms return the same results as the originals.